The live-picture detail screen crashes or misbehaves when the theme has no colour configured. Today, whenever `themeGray` is not 1, the code parses `theme.themeColor` directly to tint the full-screen progress bar, the list's loading indicator and the footer. When no theme colour is set (`themeGray` of 2), that string is not a valid colour. In that case these indicators should use the app's default theme colour instead.

Right now every colouring spot in this fragment branches only on `theme.themeGray == 1`. It picks `R.color.one_key_grey` for gray mode and otherwise calls `Color.parseColor(theme.themeColor)`. The existing comment already warns that `parseColor` throws IllegalArgumentException on an invalid string. The unconfigured case, `themeGray` 2, falls into the else branch, so we parse whatever `themeColor` holds. That is probably empty or garbage, and it can throw during view setup.

I want to keep the gray branch as it is and split the else. If `themeGray` is 0, meaning a colour is configured, I parse `themeColor`. For any other non-1 value I use `getResources().getColor(R.color.theme_color)`. Checking `== 0` rather than `== 2` means any unexpected value also gets the safe resource colour rather than a parse attempt. I could wrap `parseColor` in a try/catch instead, but that would hide genuinely bad configured colours and still costs an exception on every setup. The `themeGray` flag already tells us whether a colour exists.

The same expression has to go in all three places: the progress bar and footer tint near the first load, the `xRecyclerView.setLoadingColor` call, and the footer setup after `new FooterView`. I'll update the comment to explain the `themeGray` 2 case. A test should check three things. With `themeGray` 2 and an empty `themeColor`, setup must not throw and must use `R.color.theme_color`. With `themeGray` 0 and a valid hex, the parsed colour must be applied. With `themeGray` 1, the colour must still be `one_key_grey`.